Deleting events with a calendar id of zero or less currently applies no filter, so every event the provider returns gets wiped, not just this calendar's. Deleting the calendar by name also leaves a stale cached calendar id. Both should behave safely and predictably.

In the event-deletion method, calIdSelection starts as null and is only set to a CALENDAR_ID filter when calendarId is greater than zero. With zero or a negative id, the delete runs with a null selection, so it removes every event the provider hands back. That is far too destructive for what is probably a "not found" or uninitialised id. I'll return early when calendarId is less than or equal to zero, setting result[0] to false and result[1] to num, which is still 0. I'm not defaulting to some other calendar, because guessing a target is worse than doing nothing. The existing calendarId > 0 check then always holds, but it is harmless to keep.

In deleteCalendar, a successful delete leaves cachedCalendarId pointing at a calendar that no longer exists. So when num > 0 I'll reset it to -1, and I'll update the Javadoc to match. A failed delete or an exception leaves the cache alone. Tests should check two things. First, a zero or negative id deletes nothing and reports false with a count of 0. Second, after a successful deleteCalendar the cached id is -1.